The video tutorial dialog still stores its watch and skip callbacks under the project's own Callback interface. The other dialogs and listeners now use Kotlin's standard zero-argument function type. This dialog should match them, so callbacks can be passed between these classes without mismatched types.

VideoTutorialDialog receives onWatch and onSkip as OnWatchCallback and keeps them in final fields typed app.callbacks.Callback. The sibling dialogs (ImageTakeDialog, RatingDialog, ChoiceDialog) and the click listeners are moving their stored callbacks to kotlin.jvm.functions.Function0, Function1 and Function2, with ChoiceDialog storing its callback as kotlin.Function. DismissClickListener and PurchaseClickListener already cast to Function0 before invoking. If this one class kept Callback, the project would carry two parallel zero-argument callback types. OnWatchCallback would then have to satisfy both, or be adapted wherever it crosses into Function0-based code.

The smallest fix is to change the import and retype both fields as Function0, and to bring the class comment in line. The constructor signature stays as OnWatchCallback. That only compiles if OnWatchCallback implements Function0, which I should probably confirm. Any call site that reads onWatch or onSkip and expects Callback, including the invoke call sites, needs a check. A test should show that tapping watch or skip still invokes the matching stored function exactly once.